The page-turn effect code still throws and declares the old error-package exception. The rest of the viewer, such as the background page-load task, now reports failures through the exception type in the `exception` package. Because of this, an out-of-memory error during a flip, slide or curl reaches callers as a different type from every other viewer error. It cannot be caught or forwarded to the content event listener in the same way, and it probably no longer matches the render-callback contract. Every failure raised during page turning should surface as the shared viewer exception type, with its existing error code and cause unchanged.

In the paging effect class, every method that copies or crops bitmaps wraps the work in a catch for OutOfMemoryError. It rethrows that as an XmdfException imported from the `error` package, with code 76426 and the original error as the cause. The same type appears in the throws clauses along the whole call chain:
- drawFrame, animateSlide, startFlip, runEffect, continueAnimation, checkCurlEnd and dispatchEffect
- the slide and curl drag handlers, slideOut, autoFlip and showOverlay
- loadNextBitmap, loadCurrentBitmap and trimNextBitmap
- the three RenderCallback overrides: drawBitmap, drawBitmapAt and drawBitmapLayer

Nothing else in these methods depends on which class is used. They only construct the exception and let it propagate.

The need comes from the move to a single exception type in the `exception` package, XmdfException2, which sits next to ExceptionHandler, already imported here. PageLoadTask already builds XmdfException2 for its 71009 and 76426 cases and passes it to onViewerException. The large viewer class imports it in place of its old exception imports. The overrides of drawBitmap, drawBitmapAt and drawBitmapLayer are the part that forces this. An override may not declare a checked exception that the interface method does not allow. If RenderCallback now declares XmdfException2, as it probably does, leaving the old type here will not compile. So the fix has to cover the whole file, not just the catch sites.

The smallest alternative would be to keep the old class and convert it to the new one at the boundary, either in runEffect or in the overrides. That adds a translation layer that does nothing useful, and it splits the file between two types that mean the same thing. Replacing the import and every throws clause and constructor call keeps the behaviour exactly the same. Code 76426 and the OutOfMemoryError cause are carried over unchanged. Only the type that callers see changes. I also need to confirm that XmdfException2 offers an (int, Throwable) constructor, since every site here uses that form. PageLoadTask uses a three-argument form with a string for 71009, which is a different overload, and the same (int, Throwable) form for 76426.

Separately, I am widening scheduleFinish from private to package-private. It posts handler message 3 in surface mode and otherwise finishes directly. The handler code that drives messages 2 and 3 probably needs to call it from outside this class but inside the same package. A package-private method is enough for that without making it public. The method body stays the same, including the hasMessages(3) guard that avoids queuing a duplicate finish.

Edge cases are few, because the control flow does not move. The nested OutOfMemoryError catch inside runEffect, around the previous-bitmap copy, rethrows the new type. The outer catch in runEffect does too, and an error from the inner block is not wrapped twice: the outer handler only catches OutOfMemoryError, not the exception it throws. trimNextBitmap still recycles the source bitmap only after a successful crop. Every caller of these methods in other files must also switch its catch clauses, since the old type will no longer be thrown at all. Any remaining reference to the old `error` package exception across the project still needs a look.

A test should force an OutOfMemoryError inside a bitmap copy in drawBitmap, drawBitmapAt, drawBitmapLayer and loadNextBitmap. It should then assert that the thrown exception is XmdfException2 carrying code 76426, with the original error as its cause. A compile-level check that PagingEffect still satisfies RenderCallback, and that a same-package caller can invoke scheduleFinish, would pin down the rest.